Disconnecting from the built-in reader over NGE doesn't cleanly stop the background workers that the connect starts. After NGE_Disconnect returns, the inventory worker can still be finishing its loop, and the host-events worker can still be blocked waiting on the transport's event queue. That stale worker can then consume the next host event, such as reader-available or reader-unavailable, which should go to a later connection. A disconnect should leave no workers behind, so that reconnects and repeated connect/disconnect cycles behave reliably.

Today connect starts the inventory and host-events workers through startThread, which creates a daemon thread and discards the reference. NGE_Disconnect can only flip flags. It calls setContinuePrinting(false) on inventoryOperation and setQueuing(false) on queuingHostEvents, then drops queuingHostEvents. Nothing waits for the inventory loop to exit. The host-events thread is probably parked on the transport's blocking event queue, so it won't see the flag until another event arrives. When that event arrives, the old thread takes it and throws it away, and a new connection's listener misses the reader leaving or coming back.

I'll have startThread return the Thread and keep fields for the inventory and host-events threads. For inventory, clearing the flag is enough, because the worker polls its queue every 100 ms. I'll join it with a bounded 500 ms timeout rather than an unbounded join, so a stuck worker can't hang disconnect. If the join is interrupted, I restore the interrupt flag. I skip the join when disconnect runs on the inventory thread itself, since joining yourself would just wait out the timeout for nothing. The null check covers disconnect without a prior connect. The host-events worker has no poll interval to rely on, so after clearing queuing I interrupt it to break the wait. QueuingHostEvents probably needs to treat that interrupt as a stop signal and not consume the event, and that still needs a look. Both thread references are cleared afterwards.

A test should connect, disconnect and reconnect against the simulated NGE reader. Then it should make the host report the reader leaving and returning, and check that the current handler receives both events. It should also confirm that the host state goes ON after connect and OFF after disconnect.